The loop in the promotion record list screen that sorts records into month groups is hard to follow. Its working variables have opaque names that say nothing about their role, so anyone reading or reviewing the grouping rules has to trace the loop by hand to learn which variable holds the open group and which holds the record it is compared against. The explaining comment above the loop also refers to one of these names. I want the loop easier to read, with the comment kept in step. The grouping output must not change at all.

The loop walks promotionBean.data.lists and parses each record's create_dt into year, month and day. It keeps two pieces of state between iterations. tempB holds the first record of the group that is open now. tempPRB holds the PromotionRecordResultBean for that group, the one later records are appended to. Each branch that starts a group builds a fresh result bean in a local called txcRB, sets its month label, gives it a list, adds the record, stores it in tempPRB, adds it to groupedRecords and points tempB at the record. The comment above the loop explains the rules and calls the comparison record "tempB".

Nothing here is wrong in behaviour. The trouble is that "tempB", "tempPRB" and "txcRB" give no hint of their roles, and "tempB" sits right next to "tempBean", which is the record being handled in this iteration. A reader can easily mix up the record being placed with the record it is compared to, and that comparison is the heart of the rules. So I am renaming by role. tempB becomes groupFirstRecord, tempPRB becomes currentGroup, and the three txcRB locals become newGroup. I also change the comment's reference to "(groupFirstRecord)" so the text and the code agree.

The code invites a bigger change. The three group-opening branches are nearly identical and differ only in the month label, so a small helper that builds and registers a group would remove the repetition. I am not doing that here. A pure rename can be checked by eye, one line against another, and needs no thought about whether the grouping changed. Pulling out a helper would also touch how currentGroup and groupFirstRecord get reassigned, and that deserves its own review. The unused createDay and tempCreateDay, and the redundant null checks on the new bean's lists, stay as they are for the same reason.

What I have to check is scope. Each newGroup is declared inside its own if/else block, so the three declarations do not clash, just as the three txcRB declarations did not. currentGroup and groupFirstRecord are declared once before the loop, where the old names were. I need to confirm that nothing else in the method already uses these names. Nothing outside the loop should need changing, because the old names were local and groupedRecords keeps its name. The try/catch around each iteration is untouched, so records whose dates fail to parse behave as before.

I gain nothing from changing any condition. The year check, tempCreateYear greater than the group's year, and the month check, tempCreateMonth not above the group's month, must read exactly as they do now with only the variable name swapped. I will reread both comparisons after the rename to make sure the operands did not flip.

A test should fix the grouping output so that any later refactor, the helper included, can be checked against it. It should feed in records for months 11 and 12 of one year and month 1 of the next, and expect the labels "11月", "12月" and the next year followed by "年1月", with the year shown only on that last group. It should also cover a record in the same year with a month not above the open group's month, which must land in that group and not start a new one. It should check that the first group never shows its year.